When a place is picked from the check-in list, the coordinates sent along as local_lat and local_lon come from the fragment's localLat/localLon fields. They should be the device's GPS fix instead. The "load more" request counter also needs to be able to step back down, not only up.

In the item-click handler, when the hosting fragment is a CheckInListFragment, the JSON passed on carries local_lat and local_lon read from its localLat and localLon fields. These should carry the GPS position. The fragment probably exposes that as latGps and lonGps, so I read those and keep the same keys and the same instanceof guard. I still need to check whether localLat/localLon are still used or set anywhere in the fragment. I also need to check what latGps/lonGps hold before a fix arrives. A test should assert that the JSON values match the fragment's GPS fields.

The adapter only has increaseMoreRequestCount. I add a matching decreaseMoreRequestCount that decrements moreRequestCount. The fragment probably calls it when a "more" request fails or is cancelled, so the count does not drift upward. Those callers live elsewhere and need wiring up. I don't clamp at zero, so callers must only decrement after a matching increment. A test should pin down an increment followed by a decrement returning the count to where it started.